The cart checkout list adapter no longer matches the reworked order cart view and its price values, so it fails to build. Each shop row's price line and each note row's currency-prefixed price should keep showing exactly as they do now.

Today the adapter fills a shop row's detail text from `group.priceInfo.getText()`. It builds the note row's price from `WeShopOrderCartView.getCurrencySymbol(this.view)` followed by `group.price` to two decimals. The order cart view has been rewritten, and its static accessors now carry different names. The freight runnable already moves to `priceSymbol`, `priceView`, `totalPrice` and so on. `CartGroup.priceInfo` is now an `Amount`, and the price objects elsewhere read `value` instead of `amount`. So both calls need to follow: `priceInfo.format()` and `priceSymbol(this.view)`.

I only rename the calls. The "%.2f" formatting stays, so 12.5 still shows as the symbol followed by "12.50", and the row layout is untouched. I still need to check that `priceSymbol` returns the same currency symbol as before, since the freight runnable uses it where a total label was used earlier. I should also check how `format()` behaves when the `PriceInfo` node is missing or empty. A test should pin down the shop row's detail text and the note row's symbol-plus-two-decimals price.